When an add-on's media, such as an HTML link or a slideshow, cannot be downloaded, the dialog fails silently. It shows an empty web view or an empty gallery, and the reader gets no explanation. The reader should be told plainly that the media could not be downloaded.

In HtmlLoadTask, onPostExecute goes straight on to resolving dialog.htmlFile from the download's file name and building the page text. The task already has an error field that records a download failure, but nothing reads it when the results reach the UI. If the fetch failed, the dialog simply loads whatever is there, probably empty content. The simplest fix is to check error at the top of onPostExecute and show a long Toast on dialog.context with the existing media_error_download string. That means importing Toast and the app's R class.

I will keep the rest of the flow as it is rather than returning early. The dialog then still settles into its empty state, and existing behaviour such as loading empty data stays intact. GalleryLoadTask needs the same check after it hides the progress bar. The tests should assert that the latest toast text equals media_error_download, both for the failed link case and for a slideshow whose download is refused.